View holders and a few screens resolve colours and integer resources through `ResourceUtils.getColor2` and `ResourceUtils.getInteger2`. The goal is for them to use the plain `getColor` and `getInteger` accessors instead, so there is one consistent way to read resources. Selected and unselected rows, backgrounds and tag styling must look exactly as they do today.

In this nav row holder, `bind` branches on `data.isChoice()`. The selected branch shows the indicator, sets a white background, bold text in `color_222222`, and the selected compound drawables. The other branch hides the indicator, uses `color_theme_white`, normal typeface, `color_666666`, and clears the drawables so a recycled holder loses an earlier selection. Every colour lookup goes through `ResourceUtils.getColor2`. I am replacing those calls with `ResourceUtils.getColor` and leaving the branching untouched. The point is consistency, not a behaviour change.

The same swap has to happen everywhere the "2" variants are called: the rank, search, classify, tag and single-base-two holders, the hot-search adapter, the read-preference activity, and the two `getInteger2` radius lookups in the rank line-two holder. I still need to check that `getColor` returns a resolved colour int the same way `getColor2` does, including theme-dependent colours like `color_theme_white`. If `getColor2` did any theme- or context-specific resolution, dark or themed rows could change. A test, or at least a visual check, should confirm that selected and unselected rows get the same background and text colours as before, including after a selected holder is recycled into an unselected row.